The layout-node setup in the dictionary item view, and in several other screens, refers to the same node operations under different holder names and helper calls. Examples include ComposeNodeKeys with NodeUpdater.check, NodeUpdaters with NodeUpdates, and NodeOps. In one library screen the names do not even match what each setter does. This makes the code hard to read, review and keep correct. Every screen should use one consistent, accurately named set of node operations, and the composed UI and its recomposition behaviour should stay exactly as they are now.

In the dictionary item view, every layout node is built the same way. The code materializes the modifier, takes the node factory, and calls startReusableNode. It then either creates the node or calls useNode. Five updates follow in a fixed order: measure policy, composition locals, compound key hash, an update hook, and modifier. The factory and setters are read from ComposeNodeKeys and applied through NodeUpdater.set. The hook is read as ComposeNodeKeys.nodeCheck and applied through NodeUpdater.check. This pattern repeats for the outer box, the row, the icon box, the column and the info row.

The trouble is not what this code does. It is that each file names the same concepts differently. Other screens use NodeUpdaters with NodeUpdates, NodeOps with NodeUpdater.apply, or ComposerFunctions with LayoutHelpers. The library screen is worse. Its local called setModifier is passed the row policy, setPolicy is passed the key hash, and the hook is called setDensity and applied with an init call. With names that say one thing and do another, the fixed setter order cannot be checked by eye. I want a single vocabulary: ComposeUiNode for the factory and setters, and Updater with set and apply for applying them. In this file that means constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyUpdate and setModifier.

I could keep ComposeNodeKeys and only rename its members. That would still leave each file with its own holder, so it fixes nothing across screens. I would rather point everything at one holder and one updater. The hook in particular should read as apply rather than check, since that matches what the content and about screens already do with it. Before relying on it, I still need to confirm that ComposeUiNode exposes these six members and that Updater has set and apply with the signatures these calls need.

The edge cases here are mostly about what must not move. The order of the five updates stays identical in every block. Each startReusableNode keeps its matching endNode, and the comment in the first block already warns about that pairing. The locals setLocals and nodeCheck keep their names and their declared types, NodeSetter and NodeCheck. So I need to check that ComposeUiNode.applyUpdate fits a NodeCheck local and that setLocalMap fits a NodeSetter. If it does not, the local type has to change rather than the call. The inner blocks reuse the locals declared in the first block, so only those declarations need to point at the new holder. The NodeUpdater calls in the later blocks still have to change to Updater on their own.

The same replacement has to happen in the other screens that build nodes this way, including the content lambdas and the about screens. The library screen also needs its locals renamed so that each name matches the setter it holds. After that, I will probably search for remaining uses of ComposeNodeKeys, NodeUpdater.check and the other old holders, and look at whether any of them can be retired.

A test should show that behaviour is unchanged. The dictionary item must compose into the same hierarchy: an outer box, then a row, an icon box and a column, with an info row inside the column. Each node must receive its measure policy, locals, key hash and modifier. On recomposition the existing nodes must be reused through useNode, and a changed modifier or policy must be applied to those nodes in place rather than by creating new ones.